When several requests fail at the same time, the retry/error dialog flow mixes them up. Retrying or releasing one blocked request can wake a different waiting request, so a thread may carry on with the wrong outcome while another stays stuck. A leftover wake-up from one request can also let a later request carry on without the user ever choosing. Each blocked request should be released only by the retry or release meant for it.

Today RetrofitInterceptor holds one Semaphore, retrySignal, with zero permits. In intercept, a failed request is wrapped in a RetryCallback subscribed to retrySubject. A release action frees that semaphore, showErrorDialog runs, and the network thread blocks in retrySignal.acquire(). Three paths release the same semaphore: the release action, showErrorDialog when there is no activity, and RetryRunnable when shouldRetry says to stop. With two requests blocked, any release wakes whichever thread the semaphore picks, not the one it was meant for. A permit released before its owner reaches acquire also stays around and can pass a later request straight through.

I'll move the semaphore onto RetryCallback, so each blocked request gets its own zero-permit semaphore. RetryCallback already holds the per-request chain, request and latest response, and RetryRunnable reaches it through callback, so that is the natural place. The release action and the acquire in intercept will use retry.retrySignal. showErrorDialog will take the semaphore as a parameter, because RetryRunnable also calls it and must pass its own callback's signal. The no-activity branch then releases only that request's semaphore. RetryRunnable's release and its repeat dialog both switch to this.callback.retrySignal.

A test should start two failing requests at once and release one of them. It should check that only that thread returns, and with its own response. It should also cover the no-activity path, where the caller must return at once and leave no permit that affects a later request.